The publish test for a task envelope paid by WeChat only checks that the envelope lands on the server and shows on other users' maps. It should go further. It should pick password verification, and then have a second user tap the envelope on the home map, open its details and complete the task with the password. That makes the publish flow and the grab flow meet end to end. The helpers that find an envelope's map marker and open its details from the map are only available to the envelope-details tests, so the publish tests cannot use them.

Today the marker lookup lives in EnvelopeTestBase. envelopeMarkers walks the BaiduMap overlays and keeps the Markers with a non-negative z-index. marker then matches a marker on the RedEnvelopeList Id kept in its extra info under "data". The private fromMap in EnvelopeDetailsTest performs a marker click, follows RedEnvelopeDetailsActivity and waits until its texts contain "已存入钱包". PublishTest extends PayTestBase, not EnvelopeTestBase, so none of these are reachable from there. The only other envelope helper in EnvelopeTestBase, envelope(id), reads the stub server's state.

I am moving envelopeMarkers, marker and fromMap up into AppTestBase, next to map(), and making fromMap protected static. I am not duplicating them in PublishTest, and I am not reparenting PublishTest onto EnvelopeTestBase. Copies would drift apart. Reparenting would probably drag in that base's own setup and teardown. These helpers depend only on map() and follow/waitFor/texts, which already live in AppTestBase, so the top base is their natural home. EnvelopeTestBase and EnvelopeDetailsTest lose their copies and the imports those copies needed. AppTestBase gains imports for Marker, Overlay, RedEnvelopeList, RedEnvelopeDetailsActivity, ArrayList and List.

There is one edge case. marker returns null when the id isn't on the map, and fromMap passes that straight to performMarkerClick. A missing envelope will therefore fail inside the click rather than with a clear message, and I accept that. The negative-z rule that excludes the share marker, circle and bubbles carries over unchanged. The extended publish test should pin down several things. The envelope is stored with RedClassify 3 after "密码验证" is chosen on the task-type wheel. The title "蜂巢" stays hidden from the map. A different user who types it as the password on UploadTaskPassActivity leaves the envelope with exactly one grab recorded.